The cache, image-crop and player helpers are moving to clearer method names: CacheForEverHelper gets execute, getSynthServerConfig, saveSynthServerConfig and getBgMusicResult, and the crop helpers get startCrop, cropImage and startPick. Callers across the app still use the old names, so they no longer line up with the helpers. The video template screen is one of them. Every caller should use the new names with no change in behaviour. The cache read still happens off the UI thread, and the synthesis-server config is still saved, loaded and used the same way. Image editing and picking still work as before.

The video template screen calls CacheForEverHelper in three ways. In onLoadData, runInBackground reads the cached video detail, and the result comes back through CACHED_DETAIL_LOADED. When the server-config request succeeds, saveAppSynthServer caches the result. In the playback path and in the speaker-to-server lookup, getAppSynthServer is the fallback when serverConfig is null or empty. For images it calls editImage on poiImageHelper for POI materials and on imageHelper for the rest, and pickImage on a fresh PhotoCropHelper for POI picking. All of these are old names on the helpers. The job is to move every call site to the new names without touching the logic around them.

Not all the old names map the same way. saveAppSynthServer and getAppSynthServer become saveSynthServerConfig and getSynthServerConfig. runInBackground becomes execute. The two editImage calls split. On poiImageHelper, which is a PhotoCropHelper, editImage becomes startCrop. On imageHelper it becomes cropImage, so imageHelper is probably a different helper type, and its declaration needs a check. pickImage becomes startPick. The arguments stay exactly as they are: the decoration, the POI and buildImagePath(material) for the POI calls, plus the source path in the POI crop, and zeros for width and height in the plain crop.

I'm keeping these as straight renames rather than wrapping the old names. Otherwise the helpers would carry two names for the same thing. The same renames have to land everywhere else. VideoTemplateDetail reads and saves the synth servers. UVoiceService caches the config after its request. WorksSynthesizeHelper.getServer reads it. BgMusicSelectViewEntity and CategoryTabViewEntity load through the background runner, and the music entity also reads the bg-music result. Any caller I miss will fail to compile, which makes the sweep easy to check.

I still need to confirm a few things. execute must still run the Runnable off the UI thread, because the comments in onLoadData and in the entities depend on that. The save and get pair for the synth config must still use the same cache key, or a config saved here would not be found by WorksSynthesizeHelper. A test should load a cached detail and check that CACHED_DETAIL_LOADED still arrives. It should save a synth-server result and check that getSynthServerConfig returns it, and that getServer(speaker) returns the same URL as before. It should also check that POI and non-POI image editing and picking open the same flows as before.